The banner setup in the make-friend screen configures the carousel through single-letter method calls, so nobody can tell which call sets the images, the loader, the click listener or starts playback. It should read as the banner library's normal, descriptive API. Behaviour must not change.

Right now setupBanner chains banner.b(images), then .a(new GlideImageLoader()), then .a(listener), then .b(). Going by the arguments and the order, these probably mean set images, set image loader, set click listener and start. Two overloads share each letter, so the code is ambiguous to read and brittle to touch. I am switching to setImages, setImageLoader, setOnBannerListener and start. The Banner class needs to expose those names. That is probably part of the same effort across other files, and I still need to confirm it for every caller of the short names.

The click lambda stays as it is. It still checks this.banners for null and reads the type and type param at tap time. It does not check that position is within the size of banners, and I am not changing that here. A test should confirm that the banner shows the images in order, starts playing, and that tapping one calls JumpCommonManager.nativeJump with the matching entry.